PremiumPreferenceFragment still extends an unclear class named b_2 and overrides a method called j0 that returns RecyclerView.e_2. It should be written against the real AndroidX preference API. Without that, the premium preference screens cannot reliably get their custom PremiumPreferenceAdapter.

Today the fragment extends b_2 and overrides a final j0(PreferenceScreen) that returns a RecyclerView.e_2. That method is where PremiumPreferenceAdapter gets created, built from the screen and the listener. The names are unclear. Judging by the signature, the parent is probably PreferenceFragmentCompat and the hook is its onCreateAdapter. I am moving the class onto androidx.preference.PreferenceFragmentCompat and naming the override onCreateAdapter, returning RecyclerView.Adapter. I keep the method final so subclasses cannot swap out the premium adapter, and the body stays the same. A plain rename is not enough. The override has to match the framework method exactly, or the base adapter is quietly used instead, so @Override is the compile-time check.

Other fragments that extend b_2 need the same migration, which the tutorial fragment has already had. So do any classes that use the e_2/l_2-style RecyclerView names. Subclasses of PremiumPreferenceFragment probably still implement k0 and need to become onCreatePreferences; I still have to check them. A test should confirm that a concrete subclass's list uses PremiumPreferenceAdapter as its adapter.